When a captive login portal is detected, the app always opens one fixed external web page in the browser so the portal can take it over. That address cannot be changed. It should be configurable in the same way as the network check's probe address, so deployments can choose the page.

Right now openPortalIfNeeded in WifiViewModel's companion object fires an ACTION_VIEW intent with a hard-coded URI whenever the check reports hasPortal. NetworkCheckTask passes that result over through its CleanTaskDispatcher. The URI is baked into the call, so nobody can point it at another page. NetworkCheckTask already exposes probeUrl as a setting, so the natural fix is a mutable companion field, portalPageUrl, marked @JvmField so Java callers can assign it the same way. I'm not building a settings object or adding a parameter, since that would change the call signature NetworkCheckTask depends on.

The default becomes a plain local http address instead of a real external site. It stays http so a portal can still intercept it. Uri.parse doesn't validate anything, so a bad value would only fail when the activity is started. Whoever sets probeUrl should probably set this too. A test should check that the intent carries whatever portalPageUrl holds when hasPortal is true, and that no activity starts when it is false.